The new repository service has to answer questions about repositories on behalf of the acting user. It lists the repositories that user may see, reports on one named repository, and says whether a repository is accessible. SPIUtils, the shared helper the SPI services already use to turn internal review objects into SPI data, has nothing for repositories today. It cannot check whether the effective user may access a repository, and it cannot describe a repository as the public repository data type. The service needs both, and it should refuse a repository that is unknown or forbidden with a NotPermittedException.

Today SPIUtils holds only SPIUserUtils, injected through its constructor, and builds SPI data such as review data builders from internal model objects. Nothing in it touches repositories. The RepositoryService interface promises that getRepositoryInfo throws NotPermittedException when the acting user may not access the repository. It also promises that listRepositories returns only repositories the user may access. Every implementation would otherwise repeat the same lookup, permission check and conversion, so those belong in the shared helper.

I will add UserManager, RepositoryManager and EffectiveUserProvider as @Resource fields. I am not adding them to the constructor, so the existing @Autowired constructor and any callers that build SPIUtils with just SPIUserUtils keep working. The catch is that code constructing SPIUtils by hand, probably in tests, will find these fields null, and that needs a look.

hasPermissionToAccess takes a RepositoryHandle and returns false for null. That way a missing repository and a forbidden one behave the same. Otherwise it asks userManager about the effective principal. requireUserHasPermissionToAccess resolves the name through repositoryManager.getRepository and throws NotPermittedException on failure. It deliberately uses one message for both cases, so the exception does not reveal whether a repository by that name exists. createRepositoryDataFEFrom maps the handle onto RepositoryDataFE's six fields. The type is the lower-cased repository type name, which matches the "svn"/"git" values RepositoryDataFE documents. It assumes a non-null handle whose getCfg() is non-null. Callers should check permission first.

Tests should pin down four things. A null handle yields false. An unknown name throws NotPermittedException. A known name the user may not access throws the same exception. An accessible name passes. The conversion should carry the name, display name, lower-cased type, enabled, running and state description across unchanged.